The FastJson-first collector for user identity builds its BaseHttpData result using one-letter locals, `c` and `o`. Those names are hard to read and to review. The sibling Gson collector uses the same names in its fallback block. I want these renamed to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

In UserIdentityAsHttpDataFastJsonCollector, the runCatching block creates an empty BaseHttpData<JSONObject> in `c`. It parses the incoming value, cast to String, with JSON.parseObject into `o`. It then reads code, msg and serverTime from `o`, parses data from `o.getString("data")` as a JSONObject, copies everything onto `c` and returns it. Any exception, including a failed cast, falls to the Gson path in getOrElse. The names `c` and `o` say nothing, and the same pattern appears in the Gson collector's fallback. There are other short names too, like `jo`, `t` and `r` in the identity list parser, the live message interceptor and VoiceUtil.

I'll rename `c` to `httpData` and `o` to `jsonObject`, and apply the same names across the related files for consistency. I won't restructure the code, for example by pulling the shared FastJson construction into a helper. That would change more than a naming pass warrants. This is a pure rename, so the cast, the defaults for a missing code or serverTime and the fallback order all stay as they are. Existing tests should pass unchanged. A test could pin down that a valid payload still yields the same code, msg, serverTime and data.